In TradeUtil, the tick-rounding helpers use opaque names for the tick increment. getASharePriceUp takes its tick size as a parameter called `y`, and getUSPriceDown and getUSPriceUp keep theirs in a local called `p0`. A reader cannot tell from the signature or the body that these values are the price step, and `p0` looks like a price rather than an increment. Please give these a descriptive name so the methods read clearly. Behaviour must not change: every input should round to exactly the same result as it does now.

Each of these helpers does the same thing. It converts the price and the tick to BigDecimal through Double.toString, takes the remainder, and treats a remainder that formats the same as the tick under tickFormat as zero. It then adjusts by the residue. In getASharePriceUp the tick comes in as the first argument, named `y`. In the US helpers it is a local `p0`. That local starts at 0.001 and becomes 0.01 when `s > 1` in the down case, or when `s >= 1` in the up case. Nothing is wrong with the logic. The problem is that `y` and `p0` say nothing about what they are, and `p0` even suggests a starting price.

I'm doing a pure rename: `step` for the A-share parameter and `tickSize` for the US local. I'm not folding the three copies into a shared helper, even though the repeated remainder-and-format pattern invites it. That would change more surface and need its own testing. I'm also leaving the differing thresholds alone. The down helper switches to the 0.01 tick only above 1, the up helper at 1 and above, and the down helper returns 0.001 for `s <= tickSize`. These rules stay exactly as they are; I'm only touching names.

Java parameter names aren't part of the method signature, so callers of getASharePriceUp compile unchanged. Each renamed identifier must be replaced at every use inside its method, including the tickFormat comparison and the BigDecimal construction. The Javadoc above getASharePriceUp should probably be checked in case it refers to `y` by name. A quick existing or added test should pin a few values, such as the documented 10.05 to 10.10 step up and the US down case reaching 1.04, plus the 0.001 floor. That confirms the output is byte-identical.